The password-change test for the participant app checks the new access password by calling the authentication API directly, building the request JSON by hand and posting it over the HTTP client. That shows the backend accepts the password, but not that a participant can actually sign in with it in the app. The test should go through the real login screen: the old password must be refused with the app's invalid-login message, and the new password must complete a successful login. This keeps the test tied to user-visible behaviour rather than to the shape of an API payload.

Right now, after the success dialog appears and I confirm that `SENHA_ACESSO` holds "novasenha77", the test calls a private `login(senha)` helper. It builds a usuario object with idUsuario, senha, tipoUsuario PARTICIPANTE and tipoCredencial SENHA_ACESSO, and sends it through `StandIn.call` with `SSL_SIMPLES_NO_TOKEN` to "AutenticarUsuarioAPIRv1". Then it asserts the response has "usuario" for the new password and "codigo" for the old one. That tests the service contract, not the app. It also duplicates the request format that the login screen presumably builds itself, so the two could drift apart without this test failing.

I plan to use the `LoginFlow` helpers in the Login test package, which should already drive a `LoginActivity`. First I write `ultimoNumeroAssociado` = NUMERO into the default shared preferences, probably so the login screen starts with this participant's number. For each attempt I build a fresh `HomeActivity` with Robolectric and open the login from it. The old password must show a dialog whose text equals `R.string.login_invalido`. The new password must finish with result code `LoginActivity.LOGIN_SUCCESSFULL`, and I wait for that with `StandIn.waitUntil`. I use a separate activity for each attempt so the failed dialog and its state cannot leak into the success check. I check the old password first, so a pass means the change really happened and the server isn't just taking any password.

Once this is done, the private `login` helper and the `FenbedexHttpClient` import are no longer used, so both go. I need to import `PreferenceManager`, `LoginActivity` and `LoginFlow`. `JSONObject` may still be needed elsewhere in the file, so I leave that import alone until I've checked. I also need to confirm that `LoginFlow.openLogin`, `login` and `waitDialog` can be reached from this package and have the signatures I'm assuming.